The misc-screens test class covers the notification alert, the error screen, the version check, and network and GPS messages. Two behaviours are still untested against the running app. When the splash screen hands off to login with an update flag and the store lists a newer version, the user should see an update prompt that opens the store link. When connectivity or the GPS provider changes, the open screen should show the matching snackbar or dialog. These flows depend on the backend and on system broadcasts, so they break quietly. They need end-to-end coverage that uses real app wiring.

Today this test class starts a fake store page once per class, holding a file lock so it doesn't clash with other classes on the same port. Before each test it runs AsyncTask work in place through ShadowPausedAsyncTask.overrideExecutor, so the version check computes synchronously and delivers its result through the main looper. A checkVersion helper exercises the comparison directly. Nothing yet drives the actual path: splash → login with the update extra → the dialog → the store intent. Nothing tests the connectivity or location receivers that the open activity registers.

The splash flow talks to the backend before it starts login, so the tests need a backend as well as the store. I'll start TestBackend next to the store in the class setup, stop it before the store in teardown, and reset it in the per-test setup so state doesn't leak between tests. reset probably throws checked exceptions, which is why the before method now declares throws Exception. I'd rather reuse the existing TestBackend than stub MeteorSingleton. A stub would skip exactly the reconnection behaviour I want to prove.

For the update test I publish 0.6.16 and build SplashActivity. I advance the main looper by 1500 ms, which probably covers the splash delay, then idle the backend until a next started activity appears. I take that intent rather than building my own, so the update extra is whatever splash really sets. Building LoginActivity from it should show an AlertDialog whose message contains " 0.6.16.". Matching with the leading space and trailing period keeps it from accidentally matching another version string. Clicking positive must start ACTION_VIEW with ActivityUtils.getExternalAppLink(login) and dismiss the dialog. The negative edge case matters just as much: after republishing 0.6.15, I reset ShadowDialog and rebuild login from the same intent, and no dialog should appear. That pins down that the prompt depends on the store version and not only on the extra.

For network and GPS, I create the MeteorSingleton instance against R.string.server_url but don't connect it, which mirrors the state a lost network leaves behind. I set a DISCONNECTED wifi NetworkInfo, broadcast CONNECTIVITY_ACTION, idle, and expect network_error in the snackbar. Then I switch to CONNECTED and expect network_back. I also wait via TestBackend.idleUntil for isConnected, so the test proves the receiver actually reconnects the client.

For GPS, the shadow LocationManager's setProviderEnabled(false) broadcasts PROVIDERS_CHANGED the way the system does. I expect a dialog whose message is exactly enable_loc_service, and its positive button should open ACTION_LOCATION_SOURCE_SETTINGS.

Reading the snackbar needs a small recursive search of the decor view for material's snackbar_text id. Snackbar exposes no handy static accessor in Robolectric, and walking the views avoids depending on how the activity holds its Snackbar. It returns null when nothing is shown, so a missing message fails with a readable assertion instead of a crash. The new tests need several imports: the dialog, looper and network shadows, TimeUnit, the location and connectivity classes, Settings, and the view classes. Whether splash and login need any change to reach these paths, and what TestBackend.reset clears, still needs a look in those classes.